InvertButton misbehaves in two cases. Built in code with no icon from a layout, its setup tries to load an icon that does not exist. Given a non-square icon, it is cut wrongly. It should build cleanly with no icon and scale any icon correctly.

Right now initView skips setup only when iconResId is 0. The field's default, used when no layout supplies an icon (for example a button made in code), is -1. So with no icon, setup goes on and probably fails when it decodes a resource with that id. The fix is to return early for any id of zero or less. That covers both 0 and -1 and needs no change to the default. The scaling has a separate slip. Bitmap.createBitmap is called with getWidth() for both the width and the height, so a wide icon asks for more rows than the bitmap has and throws, and a tall one gets cropped. It should pass getHeight() for the height, which fits the matrix already built from width and height.

The same width-for-height slip is in InvertModeButton and InvertStateButton, so they need the same fix. InvertStateButton also defaults its icon ids to -1, so giving it real drawables as defaults lets it be built in code. A test should build InvertButton and InvertStateButton from code, then build InvertButton and InvertModeButton with a wide drawable such as asin_selector. It should assert that none of these throw.